The settings screen's field holding the cache-size label is called `mCacheSize`. The name reads like a number, not a TextView, so code that touches it is confusing. It should be renamed so its role is clear, with every reference kept working and the screen behaving exactly as before.

In SettingActivity, `mCacheSize` is a package-private TextView. It is bound to `R.id.tv_cache_size` and filled from `getCacheSizeText()`. `ClearCacheListener` also reaches in through `activity.mCacheSize` after deleting files, to refresh the label. The name makes it look like a size value, and that invites misuse. I'm renaming it to `mCacheSizeText`, which matches the `...Text` fields elsewhere, such as `tipsText` in InviteFriendActivity. I'm leaving the visibility as it is, because the listener still needs direct access.

Since the field is not private, I have to search the whole project for `mCacheSize` and update every user. `ClearCacheListener` is the one I know about, and I should check for any others. I'm doing the same kind of cleanup in InviteFriendActivity, where the misspelled `band` names become `bind`. The layout ids `bt_band` and `ll_band` stay as they are, so no XML changes. This is purely a rename, so the only check is that the project compiles and that clearing the cache still updates the size label.